On the company info screen, if I add a large photo and then quickly a small one, delete the small one and save, the wrong photo gets uploaded. The server ends up with the small photo I deleted, and the large one I kept is lost. The uploaded album should always match what the grid shows when I press save, whatever order the picked photos finish processing in. This matters because users often pick several photos in a row and remove one before saving, and the mistake is silent. The same behaviour is wanted wherever this screen exists.

Today each local photo goes through startCompressTask, and its compressed file is appended to mFileList when compression finishes. Deleting a local photo does not touch mFileList. It only records a position in mRemoveList, counted as the number of non-server entries in mList before mDeletePosition (in one copy through CommonsToolsHelper.getLocalImgIndex). setModel then removes those positions just before upload. This assumes mFileList is in the same order as the local photos in mList. That fails when a small picture is picked while a large one is still compressing. The small one finishes first and sits at index 0. Deleting it records local index 1, so the large file is dropped and the deleted small file is sent.

Recomputing the index more cleverly cannot help, because file order depends on compression timing. Instead I'll keep mFileUris beside mFileList, holding the picked uri for each file at the same index. On delete, I look up the uri just taken out of mUriList and remove both entries at once, so mRemoveList and the removal loop in setModel go away. If the uri isn't found yet because compression is still running, I skip it and `count` still drops. The completion path must then record the uri alongside the file, and it probably must drop a result whose uri is no longer in mUriList. That needs a careful look, and it relies on every caller adding the uri to mUriList right before startCompressTask. Both copies of Aty_Company_Info_Set need this. getLocalImgIndex becomes unused and goes, along with its imports.

The test should pick a large picture, relayout the grid so its + cell is live again, and pick a small one. Then it deletes the item at position 1 and saves. It should pin that company_album holds exactly one row and that the stored image's width matches the large file's width.